A new user with no stored account may not be able to start the app cleanly: the screen that compares the account's country with the SIM country reads it from the stored authentication result, which does not exist yet. Launching with no account should reach the registration screen, with the country treated as unknown.

Today `BaseActivity2.onQueueServiceReady` passes `AccountApi.loadAuthResult(true)` straight to `PaymentManager.parseCountry`. Before registration nothing is stored, so that result is probably null, and `parseCountry` probably does not expect null. The caller already handles an empty country: it shows the app bar only when both the service country and the SIM country are non-empty. So an empty string is the right "unknown" value. I could add a null check in the activity, but other callers would have to repeat it. I'd rather give `AccountApi` a static `getCountry()` that loads the auth result itself and returns "" when it is missing. Asking for the country then goes through the class that owns the stored result, and the activity calls only that.

The edge case is just the missing result. When it is present, `parseCountry` behaves as before. Other places that call `parseCountry` on `loadAuthResult` still need a look. A Robolectric test should start the app from the manifest launch intent with no account stored. It should follow the activities and services that start, and check that it ends on `RegistrationActivity` with `SplashFragment` in the content frame and no failure along the way.